The default order-type background built from the primary color comes out malformed. It ends up with a doubled "#" and with the alpha written twice, so the result is not a valid color string. It should be the edition's alpha prefix followed by the primary color's RGB digits, so the default background renders correctly.

Right now `background` is set to "#" plus `alphaPrefix` plus `Integer.toHexString` of the resolved colorPrimary. `alphaPrefix` already starts with "#" (one branch yields "#33"), so the string gets two hash signs. `toHexString` of a resolved ARGB int also carries its own alpha byte, so a second alpha follows the prefix. The existing comment even admits this and notes the value is only used when `orderType.color` is null. That is exactly the case where it shows up broken.

I'll drop the extra "#" and keep only the RGB part. Masking the resolved color with 0xFFFFFF and formatting it as "%06X" gives exactly six digits. That keeps leading zeros, which plain `toHexString` would drop once the alpha is gone. The result is prefix, then RGB. A test should check that the default for a color like 0xFF00A0B0 equals `alphaPrefix` plus "00A0B0", with one "#" and eight hex digits.